Contact Us and Events hide the bottom navigation and the app bar. When either is opened from the event-level Menu screen and the user presses back, the Menu comes back with both bars still hidden, so the user can no longer navigate between tabs. Going back to the Menu should bring the navigation and app bar back, the same way it already works when going back to Home.

Right now HomeFragment.onResume looks up bottom_navigation, app_bar and appBar through getBaseActivity() and restores them. The comment there says this happens when the navigation and either bar are GONE, and that the toolbar gets its scroll flags back before they become visible again. EventLevelMenuFragment.onResume does nothing like this. It only reloads profile data, and only when it is user-visible. So the Menu, which is the other bar screen that opens Events and Contact Us, never undoes the hiding. I'll move the body of HomeFragment.onResume into a package-level static showBars(BaseActivity) that both fragments call. Copying the logic into the Menu would let the two copies drift apart, and the flag-restoring details are easy to get wrong. The static method has to reach the views through the activity it is given, not through the fragment.

The Menu needs to call it at the top of onResume, before the getUserVisibleHint() early return, so the bars are restored no matter what. I want the test to open Contact Us from the powered-by icon, submit a message, and press back. It should then check that bottom_navigation and appBar are VISIBLE. After that it should open About, switch tabs, and check that back finishes the activity.